Our screens drive the shared loading view with bare numbers: 0 for loading, 5 to hide it, 2 for an empty list, 4 when the server answers without data, and 3 when the request fails. Readers depend on comments to decode them, and it is easy to pass the wrong one. The states should have readable names, every screen should use them, and what users see should not change.

In the members screen, initView calls setStatue(0) before the request. The success callback sets 5, fills the list and then drops to 2 when model.data is null or empty. noDataSuccess sets 4 and fail sets 3. The other list and search screens use the same numbers, three of the four carry comments explaining them, and some of those comments have already drifted into rewording the same mapping. The numbers are the only contract with BaseNetView, so a typo compiles cleanly and shows the wrong state.

I plan to give BaseNetView named values: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. They have to equal 0, 5, 2, 4 and 3 exactly, so the view's existing handling is untouched. I prefer int constants to a new enum because setStatue probably takes an Int, and constants leave its signature and any other callers alone. The order inside success stays the same: GONE first, then NO_DATA after the list is cleared, so an empty reply still shows the empty state with no old rows. The comments that only explained the numbers can be shortened or dropped. Every other setStatue caller needs the same conversion, so I will search for remaining numeric arguments. A check should confirm that each constant keeps its old integer and that each callback still produces the same visible state.